The download DAO's method names do not match what the methods actually do. For example, getByGroupId really fetches a completed download by entity id, and updateFileName really writes the seminar JSON. The deletes are really column updates. This misleads anyone reading call sites like the seminar viewer loader. Rename the DAO methods to describe their real behaviour and update every caller, with no change in behaviour.

In SeminarViewerLoader, loadSeminar calls getByGroupId with the registrant id. The implementation runs "SELECT * FROM UserDownloads WHERE EntityId=(?) AND Status=3", so it returns a completed download for an entity, not anything keyed by group. The certificate-code and last-media-clip updates call updateFileName with serialized seminar JSON, and that statement writes into StringSeminarData. The other methods in DownloadDao have the same mismatch. getCount reads TotalSlide, getStatus is used in tests to get the row id, updatePath marks the row completed, and the deleteBy* methods recompute TotalSize, Progress, DownloadedSlide and TotalSlide.

I would rather rename than add correctly named wrappers, because keeping both sets of names leaves the misleading ones for people to call. So the interface, UserDownloadDaoImpl, DownloadSizeTask, DownloadProgressTest and this loader all change together, and any other callers still need a check. Argument order stays as it is. The seminar-data setter still takes the data first and the id second, and its doc comment says so. I leave the query bodies alone, including the non-deterministic row pick when several completed rows share an EntityId. Existing tests, once renamed, should still pass unchanged: total size counts videos only, slide counts are right, and status moves to complete only when every slide is done.